Several Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds and fails with "timed out" otherwise. The duplication should go: every test should share one polling helper, so its timeout and behaviour change in one place.

BindBankCardTest defines a private static await(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper via shadowOf and sleeping 20 ms each round. It then asserts "timed out" if the condition still fails. The same body appears in LiveDetailTest, LiveReportTest, WatchlistNewsDrawerTest and TradeServiceTest. AppDriver already drives the app under Robolectric and is already imported by TradeServiceTest, so it is the natural home. I'll add a public static await there with the same loop and message, and statically import it in each test.

Keeping the body identical means the semantics stay the same: roughly 5 s and the same failure text. Callers compile unchanged because the signature still throws InterruptedException. In BindBankCardTest, the shadowOf and Looper imports become unused once the helper is gone, and so does BooleanSupplier. I'll drop them but keep assertTrue, which the tests still use. Every other file needs at least its BooleanSupplier import dropped, and the existing tests passing is the check.